EventLogRunnable carries dead code: a local EventType that is never read, set in the constructor, and an Object read from ExecutorHolder.lock that nothing uses before work is queued on BackgroundExecutor. The import exists only for that. Readers can't tell whether these reads matter. Remove the noise with no change in behaviour.

In the constructor, EventLogRunnable assigns EventType.UNKNOWN_EVENT to unusedType and never reads it. In the logging path, it reads ExecutorHolder.lock into a local called lock right before BackgroundExecutor.INSTANCE.execute, and nothing synchronizes on that local afterwards. Both are dead stores. The ExecutorHolder import exists only for the second one. The same kind of cleanup is happening in nearby classes, such as the unused Pool.sharedPool read in TaskRunnable and the unused ClientOptions.DEFAULT in VisionClientFactory. So I'm treating this as consistent tidying, not a design change.

The one thing to check is whether touching these static fields has any side effect. Reading ExecutorHolder.lock could force class initialization, so I still need to look at whether anything relies on that. Probably nothing does, since the executor itself comes from BackgroundExecutor. The ordering of lastLogged.put before execute stays as it is. A test should confirm that a logged event still records the timestamp and still queues a TaskRunnable with the same logger, event type and callback.